The onboarding screen that lists exchanges and wallets to connect is now part of the build, but its list still gets no real diffing. The diff callback that ships handles only a few view types, and type 9 (connection rows plus the "load more" marker at the end of a full page) falls through to "not the same". As a result, every update treats all rows as new, and the list redraws each page instead of updating in place. Type 9 should be diffed in the built callback, with the same rules it already has in the pending one.

The type 9 rules currently live in the callback that holds types whose lists are not yet built. In areItemsTheSame, two UiConnectionPortfolioModel rows match when their connectionPortfolio.id values are equal. Two ChartEntryItem markers never match, and that is on purpose: the comment there says each diff removes and reinserts the chart rows. Any mixed pair is false. In areContentsTheSame, two connection rows compare by equality and two markers compare with ==. Since OnboardingPortfoliosViewModel, OnBoardingPortfoliosRepository and the load-more item are now in the build, the built callback's fallback of false is what the real list sees for type 9.

The built callback's header comment says to move each type out of the pending file once its list builds. So I am moving the two type 9 branches rather than copying them. Keeping both copies would leave two sources of truth that could drift apart. The move needs the UiConnectionPortfolioModel and ChartEntryItem imports in the built file. In the pending file those two imports become unused, so they go. The other pending branches (8, 10, 11 and the rest) stay as they are. The model class is now spelled UiConnectionPortfolioModel, which matches what the pending branch already referenced. The callers of that class probably still need a check for the old spelling.

I keep the behaviour exactly as it is. ChartEntryItem is a plain class, not a data class, so == is identity. Its contents check never matters because areItemsTheSame never returns true for two markers. That means the marker's loaded flag is never carried over by an update, and a fresh marker is bound after each page. I don't touch that here. A connection row next to a marker compares false in both methods, as it does now.

A test should build MultiTypeDiffCallback(9) and pin down the following. Two connection rows with the same id but different contents are the same item with changed contents. Rows with different ids are different items. Two markers are never the same item. A row paired with a marker is false in both checks. It should also confirm that the pending file still compiles once the imports are gone.